On the checkout screen, if the "timer expired" dialog is up and the user backgrounds the app, the dialog is gone when they return, and they can keep using an expired checkout with no prompt. The dialog should reappear on return. Separately, the checkout analytics call crashes when an event has an empty venues list, and it should not.

Right now onPause dismisses expiredTimerDialog and releaseCautionDialog and nulls them out, probably to avoid leaking windows. That dismissal is unconditional and leaves no record that the expired dialog was visible, so onResume only reloads currentUrl and the user comes back to a page whose timer has already run out. I'll add a boolean field that onPause sets when expiredTimerDialog?.isShowing is true, just before the dismiss. onResume then clears it and calls showExpiredTimerDialog() after the webView reload. I'm keeping the dismiss in onPause instead of leaving the dialog attached across pause, because that teardown is presumably there for a reason. I'm leaving releaseCautionDialog as it is, since only the expired state blocks checkout. A test should background and foreground the screen while the dialog is visible and expect it to show again exactly once. It should also check that a dialog that was never shown stays hidden.

In the analytics call, venues?.get(0) throws when the list is non-null but empty. Switching to getOrNull(0) makes venueName null in that case.